When a child view is added to DividerLinearLayout with layout params from another parent, the converted params lose their margins, and lose their weight and gravity if they came from a LinearLayout. Children should keep that margin, weight and gravity information through the conversion so that they lay out as intended.

Right now generateLayoutParams(ViewGroup.LayoutParams) always builds a DividerLayoutParams through the plain ViewGroup.LayoutParams constructor. That path probably only carries width and height across. Margins set on a MarginLayoutParams are dropped, and so are the weight and gravity of a LinearLayout.LayoutParams. This probably happens when a view is moved between parents, or when it is added with params that did not pass checkLayoutParams. After conversion the child has zero margins, no weight and default gravity.

I'll add a MarginLayoutParams constructor to DividerLayoutParams that passes the source to the superclass so the margins are kept. When the source is a LinearLayout.LayoutParams, it also copies weight and gravity. Then generateLayoutParams dispatches to that constructor whenever the incoming params are margin params. A non-margin source still uses the existing constructor. Tests should check that margins, weight and gravity all come through, and that plain LayoutParams still convert.